In a scrolling grid or list, the divider decoration draws the bottom and right edges wrong. It decides whether an item sits on the last row or the last column using how many children are currently laid out on screen, not how many items the adapter holds. Once the list scrolls, items in the middle of the data set get treated as edge items and vice versa, so dividers go missing or show up in the wrong places. Edge dividers should follow the item's real place in the whole data set, whatever is visible.

In the drawing path, the decoration reads childCount from layoutManager.getChildCount() and passes it as the total to isBottomEdge and isRightEdge, for both VERTICAL and HORIZONTAL orientation. The position it checks, childLayoutPosition, is an adapter-wide layout position. isTopEdge and isLeftEdge only need the orientation, the position and the span count. The bottom and right checks, though, compare that global position against a total that is really the number of attached views. When the content scrolls past the first screen, the positions grow past childCount. The "last row" or "last column" test then gives nonsense, and the dividers follow from it.

The fix is to give those checks the real total. I take layoutManager.getItemCount() once, next to childCount, and pass it in all four bottom/right calls. childCount still has to stay, because it probably still bounds the loop over the attached children. I leave the edge helpers alone, since their logic is fine once the count matches the kind of position they get. I also want a short comment saying why the total is the item count and not the child count, so nobody "simplifies" it back.

Edge cases worth checking: spanCount == 1 takes its own branch but uses the same edge flags, so it is fixed too. When everything fits on screen, childCount and itemCount are equal, which is why this only shows up after scrolling. I should also check whether the offset-calculation path makes the same mistake. A test should lay out more items than fit on screen, scroll to a middle item, and assert it is not reported as a bottom or right edge. The true last item, in both orientations, should still be reported as one.